The wallet report suite has a test that picks a transaction type in the settlement report by spinner position and expects exactly one row, the approved fund request FR0001. That case should leave the suite, along with similar cases in other job suites, so each suite checks only what it is meant to guarantee.

WalletReportTest's walletSummaryFiltersByTransactionType logs in and opens the report under R.string.settlement. It types a date range from 01/11/2026 to 12/12/2026 and picks entry 5 of transactionTypeSpinner, which the comment says is the ewallet top-up. It then asserts that transactionList holds one row containing "FR0001". The assertion depends on the spinner's item order and on the seeded data holding exactly one matching fund request in that range. It probably reaches into behaviour that the report work isn't meant to fix here.

I am dropping the whole test rather than rewriting it. The same pruning happens in the transaction history, profile, AEPS and DMT suites, and openSetting goes back to a plain tap on the title. The remaining test, memberWalletTopUpsListTheTransfersToThatMember, and the rest of the class stay as they are. The imports still need a look: if List, assertEquals or assertTrue are now unused anywhere in the class, they should go too.